The app start guide configuration received under "app_start_pop_dialog" can now hold several app start configurations, each with its own handler. Today the module filters it as a single list and stores it as one config. It should report the old apps that guides cover and keep every configuration.

Right now MMSUIModuleImpl only forwards work. getAppStartList reads "app_start_pop_dialog" from the Bundle, defaulting to an empty string, passes it to AppStartConfigManager.filterAppStartList, and returns the result under "app_start_list". updateAppStartConfig hands the same string to updateConfig. Both calls assume one configuration. Once the payload carries several, each belonging to an app whose start configuration has its own handler (packages resolved like "com.hihonor.wallet"), a single filter and a single update are probably not enough. I keep the module thin. The caller-facing Bundle keys stay as they are, and the parsing stays in the manager. getAppStartList should return the list of old apps built from all configurations, and updateAppStartConfig should store each configuration, so I switch the two calls to manager methods that do that.

The manager needs those two methods. It should still handle an empty or malformed string. The guide service's display-time recording also depends on AppStartGuideManager's shared preferences being open, and that still needs a look. A test should check that the old-app list comes back under "app_start_list" for a payload with several configurations, that an empty string gives a sane result, and that every configuration gets stored.